The edit-profile binding class stores its variables (data, urlImage, isErrorUserName, isErrorWebsite, isDateOfBirth) in fields with an "m" prefix, while their public getters and setters use the plain names. Reading and maintaining it means mentally mapping between the two. The fields should carry the same names as their accessors, with no change in what the getters return.

Today FragmentEditProfileBinding declares protected fields mData, mUrlImage, mIsErrorUserName, mIsErrorWebsite and mIsDateOfBirth. getData, getUrlImage, getIsErrorUserName, getIsErrorWebsite and getIsDateOfBirth just return them. The setters, such as setIsDateOfBirth(Boolean isDateOfBirth), are abstract, so a subclass writes these fields directly. I want to drop the prefix so each field matches its accessor. I am keeping the fields protected rather than making them private, because the abstract setters live in subclasses that need write access. The boxed-Boolean comment still applies unchanged: the getters return null until a setter runs.

The subclass implementing the setters probably assigns the old m-names, so it has to be renamed in step, along with anything else touching them. There is a shadowing trap here. The setter parameter names now equal the field names, so an assignment like isDateOfBirth = isDateOfBirth would silently write the parameter to itself. Each assignment needs this. in front. FragmentProfileBinding keeps its m-prefixed @Bindable fields, and I am not touching it here. A test should check two things for each variable: the getter returns null before its setter is called, and it returns the exact value passed afterwards.